On the station info edit screen, an address changed through the map can be lost. The map saves the station, but when the user then finishes the edit form and saves it, the form submits its own older copy of the station, and that copy overwrites the map's address. Tapping the address text opens the map without reporting anything back, so the form's copy can never catch up. The pickup (self-extraction) address typed on the form is not saved either. Both addresses should persist: the one set on the map, and the pickup address typed into the form.

Today StationInfoEditActivity keeps a stationInfo record that it fills from the form fields on save. onActivityResult handles request 1001 only by copying the MAP_ADDRESS text into mTvStationAddress. That label is just display. The record submitted later still carries whatever address it had before the map saved, so the form's save undoes the map's. The address text launches MapViewActivity with plain startActivity, so nothing at all comes back from that path. The save handler also never copies mYZVSelfExtractionAddress into the record, so smsAddress is dropped.

My fix is for the map to hand back the station it saved. returnAddressResult puts stationInfo on the intent under MAP_INFO next to MAP_ADDRESS. That needs YZInfoVo to implement Serializable. The edit screen then replaces its stationInfo with the returned object, and the form's save layers its own fields on top. I could instead parse the address text back into fields, but MAP_ADDRESS is region and detail joined together, so it can't be split reliably. Taking the whole record also picks up anything else the map changed. The address text should launch the map with startActivityForResult(1001), the same as the icon. On cancel the intent is null, and the existing null check keeps the old record. One thing still needs a look: whether a result intent can arrive without MAP_INFO, which would set stationInfo to null. I also add setSmsAddress from the pickup field in the save handler.

The test seeds the city name and the other required fields. It opens the map from iv_map, edits the detail to 花木路200号 in the address dialog, then saves and confirms, and waits for the map to finish. It feeds the map's result back to the edit screen, types a pickup address, and saves. It then asserts that stationAddress stays 花木路200号 and smsAddress holds the typed text.